The handwriting recognition delay slider in the handwriting settings rounds its value to the nearest hundred milliseconds when the drag ends. That rounded value is never saved, so the user's chosen delay is lost and recognition keeps its old timing. The delay should persist once the user lets go of the slider.

When the slider drag finishes, onValueChangeFinished adds 50 to handwritingDelay.intValue, integer-divides by 100 and multiplies back by 100. That snaps the state to the nearest hundred. Nothing after that writes the value anywhere. The state therefore holds the right number for as long as this screen lives and then drops it, which leaves the handwriting_recognition_delay preference stale. I want the save to happen inside onValueChangeFinished, right after the rounding. That way only the final snapped value is stored. Saving on every drag step, which is how the key feedback sliders work, would write unrounded intermediate values.

The file imports nothing else from androidx.lifecycle, and o0_2 looks like a factory. Passing it handwritingDelay and 16 seems to return a callback that writes the value. What the 16 selects is unclear, so I need to confirm that it maps to handwriting_recognition_delay before I rely on it. I'll add a comment naming the key. The import for o0_2 also has to go in.

A test should drag the slider to a value between hundreds and release it. It should then check that the stored delay equals the rounded value, not the raw one.